The pay result callbacks still call the old analytics and result-query entry points: Analytics.record or Analytics.onEvent, and PayResultQuery.queryPayResult2. Other pay flows are moving to a single analytics call and a single query method. The game card callback should follow so that all flows report and query the same way.

Right now the game card callback records the resultCode through Analytics.record under "gamecardspay_interface". It caches the card type on the shared PayActivity. Then it calls queryPayResult2 with type 8 and the order id. The mobile card, AliPay, TenPay and continue-query paths use the same pair of old calls, with onEvent in some of them. They are all being moved together to Analytics.sendCodeEvent and PayResultQuery.queryPayResult. I'll rename only the two calls here rather than add an adapter that keeps the old names alive. A forwarding shim would leave two spellings of the same step in use.

The event name, the resultCode string and the query type 8 stay as they are. Type 8 is the game card query, and the mobile flow passes 2. The call to queryPayResult needs a check that it takes (int, String) and behaves as queryPayResult2 did, including the failed-order handling that PayActivity now reads through failedOrderId. A test should confirm that a game card response leads to a query with type 8 and the response's orderId. It should also confirm that the event is sent whatever the resultCode is.